The DCIM media scan in MainActivity's onCreate uses vague local names. `paths` holds a single directory path, and `result2` gives no hint that it holds the filtered image and video files. Anyone reading or changing the scan and sort has to trace the whole loop to learn what each variable means. The names should say what the values are, with no change in behaviour.

Right now onCreate reads the DCIM public directory path into a String called `paths` and collects files from it into `result`. It then loops over them, checks each MIME type through AppUtils.getMimeType, logs the kept entries, and appends them to `result2`. After that it copies `result2` into a File array and sorts it when there is more than one entry. The name `paths` is plural for a single path. `result2` only says it is a second result, when it is really the list of media files. I'll rename them to `dcimPath` and `mediaFiles` and update every use, including the array sizing and copy loop.

I'm leaving `result` and `list` alone to keep this small. I'm also not touching the `list!=null` check, which the existing comment already says is always true. This is a pure rename. The logic, the comparator, and the log output stay the same, so no new test is needed. What matters is that it still compiles and the sorted order of DCIM media is unchanged. DirectoryFragment is getting similar naming cleanups at the same time.